In the relogin handler, the success and error callbacks each declare a local named `activity` for whatever activity is on top when the response arrives. This reads as if it were the activity passed into relogin, but it is not. Even the nearby comment has to warn that it "uses the activity on top when the response arrives, not the one passed into relogin." Please rename these locals so the name says they hold the current top activity. Behaviour must stay exactly the same.

In both the success listener and `onErrorResponse`, the code declares `Activity activity` and then assigns it from `AppEnv.getTopActivity()`. The value is used for a null check and a `ToastUtil.show` call. In the success path the toast shows the `logout_login_success` string. In the no-connection branch and the final else branch it shows `error.getErrorCode().getInfo()`. The trouble is only the name. `relogin` is itself handed an activity, so a local called `activity` inside its callbacks reads as that parameter. A comment has to correct the reader. Naming the local after where it comes from removes the need for that warning.

I am choosing `topActivity` and keeping everything else as it is. I could drop the local and call `AppEnv.getTopActivity()` twice, but then the null check and the use might see different values. I could also hoist one lookup above the branches, but that would move the call earlier than it happens now, and the success path looks it up only after `saveZybuss`. Keeping the declaration where it is, unassigned and written only inside each branch, means the order of the calls stays exactly the same. That includes the no-connection branch leaving the dialog open while the other branches call `dialog.dismiss()`.

I need to rename every use inside each callback so none still refers to the old name. That covers the declaration, the assignment, the null check and the toast argument in all three places. The compiler will catch any missed use, since each callback declares its own local. The existing comment still reads correctly with the new name, so I leave it. No test should need to change. Existing tests of relogin success, no-connection and generic errors should pass as they are, and they should still show the toasts appear only when a top activity exists.